Some local variable names in the file-conversion code are confusing. The Transformer in ConvertQueue is named transFormer, with an odd capital. The queue in ConvertThread is ftk, and the JPG output directory in WordConverter is getPdfFilePath. Each should be renamed to say what it holds, so the conversion flow reads clearly. Behaviour must not change.

In ConvertQueue.convert, a Transformer is created once per pass, under the lock on fileConverts, and called for each queued file with the source path, the destination type ("jpg" among them) and the destination directory. The local is spelled transFormer. The capital F suggests a two-word name that isn't there, and it looks like a typo. I'm renaming it to transformer, which matches the type. There are two references, the declaration and the transform call, and both change together. There is no field or parameter of that name to clash with. I'm not renaming the class or extracting anything. That would widen a change meant to be purely cosmetic.

The same cleanup covers ftk in ConvertThread, which becomes queue. It also covers getPdfFilePath in WordConverter, which becomes jpgPath; that one actually holds the JPG output directory with a trailing separator. No test is really needed beyond compiling and running the existing conversion flow. The outputs, status codes and file names must stay exactly as they are.